The app-list dialog still reads its rows from the old OrientationList, whose items carry a slider image, preview text and description. The orientation catalogue is now OrientationInfo, the same source the each-app list and the detailed settings use. The dialog should list the same orientations, with icons and names that match the rest of the app.

Right now the dialog's adapter takes getItemCount from OrientationList.items.size. onBindViewHolder then fills each OrientationItemBinding row from item.sliderResId, item.previewText and item.description. Elsewhere the app now looks orientations up through OrientationInfo, which exposes iconRes and label; the each-app adapter already binds it.iconRes and it.label with setImageResource and setText. This dialog is the odd one out, so I'm pointing both the count and the bind at OrientationInfo.items. That keeps one catalogue instead of two that could drift apart.

The new fields look like resource ids, not ready strings. So I use setText(resId) for preview and description instead of assigning .text. The binding's slider and preview references may not be typed as ImageView and TextView, so I cast them explicitly. Whether those casts hold depends on the item layout, and I still need to check it. The import of OrientationList goes away; whether the old object has other users also needs a look. The doc comment's warning about stale indices still applies, now to OrientationInfo.items, though it still names OrientationList. A test should check that the row count equals OrientationInfo.items.size and that each row shows that entry's icon, label and description.